The ad config model class and its template type have meaningless names, pgsfjlmwko1 and besmrmcyt8. That makes EcpmBidManager and other ad managers hard to read and review. They should carry names that say what they hold: the ad configuration bean and the template configuration.

In EcpmBidManager, reportEcpmList fetches the config through AdSdkManager.getInstance().getAdConfigModel(), typed as pgsfjlmwko1.AdConfigModel. It then reads configModel.getTemplate() into a besmrmcyt8 and compares a decrypted value with template.getUploadBidding() before it returns early. The logic is fine. The trouble is that the type names tell a reader nothing. I want to rename them to AdConfigBean (keeping its nested AdConfigModel) and TemplateConfig, in their existing packages, so no import paths move. A local alias or comment would only hide the problem in each file, so a real rename is better.

This is a pure rename, so behaviour must stay identical. The classes themselves have to be renamed. Every user has to follow, including AdLimitManager's RiskIndicator references, TTAdInitializer, RewardVideoController and AdTemplateStore. I'll probably also search for reflection or serialization that relies on the old class names, because a JSON or config mapping could break silently. Tests need a clean compile and the same handling of upload-bidding and template lookup as before.